The view-binding classes, FeedbackActivity_ViewBinding among them, write their field-description strings with needless escapes, such as "field \'topbar\'". Inside a Java double-quoted string a single quote needs no backslash. The escapes add noise, trigger linter and IDE warnings about redundant escapes, and make the binding code inconsistent with ordinary Java style. I want these strings written plainly, "field 'topbar'", across the binding classes, with the runtime behaviour and the messages produced left exactly the same.

In FeedbackActivity_ViewBinding the constructor binds seven fields on FeedbackActivity: topbar, rvFeedback, tvFeedback, iconBlank, tvBlank, layoutBlank and vpPhotos. Each one comes from Utils.findRequiredViewAsType with a view id, a description string and the expected class. Every description string escapes its single quotes, as in "field \'rvFeedback\'". In Java, \' inside a string literal gives the same character as a bare ', so the escape does nothing. The string value is already "field 'rvFeedback'", and removing the backslashes changes only the source text, not the compiled constant.

The fix is mechanical: write each description without the backslash before the quotes. I am not touching the ids, the field names or the target classes (TopBar, RecyclerView, TextView, IconTextView, RelativeLayout, ViewPager). The same pattern appears in sibling binding classes: GuideActivity_ViewBinding, GetPasswordBackActivity_ViewBinding, GradeSettingActivity_ViewBinding and FindMoreActivity_ViewBinding. Those get the same treatment so the style stays consistent. A broader search for remaining "\'" sequences is still worth running before I'm done. I could rename fields or reformat the file in other ways, but this task is only about the escapes. Anything wider would blur the review.

The only risk is a slip while editing, such as dropping a quote, changing an id or mangling a field name. The code would still compile, but the wrong view would bind. A useful check is that each description string still equals the old compiled value. A binding test could inflate the layout and confirm that each field is non-null and of the expected type. A test with a missing view could also confirm that the error message still names the field as field 'name' with plain quotes.